This activity, which shows a post for reposting, calls its libraries through single-letter method names whose meaning is unclear: the action bar setup, Palette colour lookup, Glide bitmap loading and DrawableCompat icon tinting. A reader can't tell what each call does, and these calls probably don't resolve against the real published APIs. I want every such call to use the library's documented method name and behave exactly as it does now. Then the screen's toolbar, colour panel, images and tinted share icon keep working, and the code stays maintainable.

Right now onCreate calls `getSupportActionBar().a(true)` and `.b(true)`. The Palette callback calls `palette.a(defaultColor)` and falls back to `palette.b(defaultColor)` when the first returns the default. Both Glide loads chain `.h()` before `into(target)`. The share icon is tinted through `DrawableCompat.g` and `DrawableCompat.a`. The names don't say what happens. Judging by each context and by the neighbouring fragments and activities that get the same treatment, they stand for `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getVibrantColor`, `getMutedColor`, `asBitmap`, `wrap` and `setTint`.

The letters mean different things on different classes. `a` is the home-as-up call on the action bar, the vibrant lookup on Palette and `setTint` on DrawableCompat. So I map each call site by its receiver type, not with a blanket substitution. I keep the call order as it is, in particular vibrant before muted. The comment there relies on that order: if both lookups return the default, the panel stays black. The `.asBitmap()` step has to stay ahead of `.transform(transformation)` on the profile picture, because the transform and the bitmap target both expect a bitmap request. The `mutate()` before tinting stays as it is.

The same renaming probably runs through other classes too, including ProfileFragment, BaseFragment, EditProfileFragment, UserListActivity and FeedFragment, plus the Gson and event-bus calls. Those need checking so the project builds as a whole. A test should pin down a few things. The activity compiles and opens with an up arrow. The tint falls back to the muted colour when the vibrant lookup returns the default. In light theme the share icon takes the accent colour.